Several screens hard-code Chinese display text directly in Java: the audit-record status labels, the withdrawal-record names and statuses, and the update dialog's button and field prefixes. These literals should be stripped from the Java sources. The surrounding status logic and colours must behave exactly as before.

In ShenheRecordAdapter, getView branches on getStatus(): 0, 1 and 2 each set a fixed Chinese label on tvShenheStatus and pick a colour: text_grey, text_green or colorAccent. TixianRecordAdapter follows the same pattern, and so do the "以后再说"/"退出" buttons and the "版本：" style prefixes in UpdateDialog. I want all those literals out of the code without touching the control flow. For each status, I set the text to an empty string and leave the branch, the colour lookup and the rest of the row binding exactly as they are.

The obvious alternative is context.getString with new string resources. That would keep the labels visible, but it means adding resource entries across the project. I'm not doing that here. The result is that the status is conveyed only by colour. The user-facing effect of that still needs a look, and the layout files probably deserve a check too.

A test should confirm three things for statuses 0, 1 and 2. tvShenheStatus ends up empty, it gets the same colour resource as before, and the money and time fields are still bound.